The Unity host activity passes bare integers to several Android framework calls: the window feature request, the window pixel format, the toast duration, the memory trim level check, and the key event action check. Readers only learn what each number means from a nearby comment, so the code is hard to review and easy to get wrong if the code or its comments change. I want these calls to read in terms of the framework's named values, with the comments trimmed to match. Behaviour must stay exactly the same: no title bar, the same pixel format, a long toast, the same low-memory forwarding, and the same key routing.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFormat(2). toast() calls Toast.makeText with a duration of 1. onTrimMemory forwards to mUnityPlayer.lowMemory() only when level equals 15. dispatchKeyEvent hands the event straight to mUnityPlayer.injectEvent when getAction() equals 2 and otherwise defers to super. Comments next to each spot already say what the number stands for: FEATURE_NO_TITLE, PixelFormat.RGBX_8888, Toast.LENGTH_LONG, TRIM_MEMORY_RUNNING_CRITICAL and ACTION_MULTIPLE. The only thing keeping those meanings in place is those comments.

The fix is to use the framework constants themselves: Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888, Toast.LENGTH_LONG, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. That means importing Window, PixelFormat and ComponentCallbacks2. KeyEvent and Toast are already imported. I could keep the literals and just polish the comments, or add private constants in the class. Both would repeat what the SDK already defines and leave room for drift. The SDK names are compile-time constants, so the compiled values don't change.

Each constant must match the number it replaces, or behaviour shifts quietly. The existing comments pair 1 with FEATURE_NO_TITLE, 2 with RGBX_8888, 1 with LENGTH_LONG, 15 with TRIM_MEMORY_RUNNING_CRITICAL and 2 with ACTION_MULTIPLE. I'll check those against the SDK rather than trust the comments. Once the names are in the code, the comments no longer need to spell out numbers. I'll keep the parts that explain ordering and intent: the feature request has to come before any content view is set, the format is set before the Unity view is attached, only the critical trim level counts as low memory, and down and up key events go through super to onKeyDown and onKeyUp. The onTrimMemory override annotation already mentions ComponentCallbacks2, so referencing its constant fits.

This is a pure readability refactor, so there's nothing new for a test to cover. If anything pins it down, it should be the behaviour. onTrimMemory should call lowMemory only at TRIM_MEMORY_RUNNING_CRITICAL and at no other level. A KeyEvent with ACTION_MULTIPLE should reach injectEvent directly, while ACTION_DOWN should go through super. Beyond that, a clean compile and a quick launch to confirm there is still no title bar is enough.